The listener API on PulseUserObject has grown inconsistent names, which makes the fragments that use it hard to follow. The same provider list is reached as `state.providerListObject` plus `partnerListeners` in the partner list screen, but as `state.providerList` plus `sensorStateListeners` elsewhere. Each change interface also has its own callback name (`onIntegrationChanged`, `onSensorStateChange`, `onSessionChanged`, `onItemsUpdated` and more). I want one callback name across all change interfaces, and listener lists and state fields named after the data they carry. The goal is to make it obvious which state a fragment watches and which list it must register with and unregister from.

PartnerListFragment implements PulseUserObject.OnSensorStateChange through a method called onIntegrationChanged. That method clears the shared devices list and reloads it. The fragment registers on controller.partnerListeners at the end of the view setup and removes itself in onDestroyView. loadDevices reads controller.state.providerListObject and checks that the provider is present and authenticated. It then picks one of three device lists from the state based on providerName: ringDevices, pelvovikStagingDevices or pelvovikDevices. When that list is null or empty, it shows emptyView. Otherwise it hides emptyView (8 is View.GONE) and appends the list's providerDevices.

The names follow no rule. The interface says "sensor state", the method says "integration", the list says "partner" and the field says "providerListObject". SoldaBexFragment watches the same provider data but reaches it through sensorStateListeners and state.providerList. Other fragments have the same drift. A lock fragment reads lockGroup and lockListeners while its callback takes a DoorGroup2. A light fragment registers on securityListeners. When the names don't match the data, it is easy to register on one list and unregister from another, or to read the wrong state field.

I'll use a single, boring scheme. Every change interface exposes onChanged, and Java overloading tells them apart by parameter type. Each state field is named after what it holds, here pcsProviders, pcsRingDevices, pcsPelvovikStagingDevices and pcsPelvovikDevices. Each listener list matches its field, here pcsProvidersListeners. The device list on PcsProviderDeviceList becomes providerDeviceList. The other option is to keep old names as aliases or deprecated forwards. That would leave two ways to reach the same list, and the whole point is to have one. This fragment keeps implementing OnSensorStateChange, so its @Override comment still reads OnSensorStateChange; renaming the interface itself is a separate question. One overload risk needs checking: DeviceListFragment will implement two onChanged methods, for Summary2 and SensorGroup2. That is fine as long as no listener type accepts a common supertype that would make a call ambiguous.

Behaviour must stay the same. The clear-then-reload in onChanged still prevents duplicate entries. The add and remove still pair on the same list, now pcsProvidersListeners in both places, so the fragment stops getting callbacks once its view is gone. The devices list still survives onDestroyView, and only the callback refills it. The class comment on devices names the refilling method, so it must say onChanged or it will point at a method that no longer exists. The null checks on the provider list and the three device lists stay as they are.

The rest of the work is outside this file. PulseUserObject probably needs its listener interfaces renamed to onChanged. Its listener collections need the new names, its state class needs the renamed fields, and PcsProviderDeviceList needs the renamed device list field. Every other implementer and registrant has to move together with it, because a missed caller will fail to compile rather than fail quietly. I still need to check the state setters and notifiers that fire these callbacks, and any reflection or serialization that depends on the field names, such as JSON mapping of state.

A test should confirm that creating the view adds the fragment to pcsProvidersListeners and that onDestroyView removes it. It should also confirm that two onChanged calls in a row leave the list without duplicates. For each of the three providers, it should check that an empty or null device list shows emptyView with the provider message, and that a filled list hides emptyView and appends exactly the entries of providerDeviceList. Finally, when the provider is missing or not authenticated, nothing should change.